The data binding classes for the game screens, dialogs and list items still live under the old lib.wordbit namespace. They also refer to view models, binding adapters, custom views, BR, R and the generated click callback by lib.wordbit names. The module is now the Lannovik library, and one item layout is already named LayoutUserItemLannovik. These bindings should sit in, and point to, lib.lannovik, so that they compile against the renamed app classes and resources. This is a rename only: no binding should change its behaviour, and nothing should still refer to lib.wordbit.

The choose-game binding, ActivityChooseGameBindingImpl, declares itself in lib.wordbit.databinding. It imports BR, R, ChooseGameViewModel and the generated OnClickListener from lib.wordbit. Beyond the imports, it writes fully qualified lib.wordbit names in several places. They appear in the cast inside setVariable, the parameter of setViewModel, and the generic StateFlow type in onFieldChange and onChangeViewModelStateFlow. They also appear in the static calls to BindingAdaptersKt (bindClipToOutline, bindPressScale, bindTimeLabel) in executeBindings and in the local variable in _internalCallbackOnClick. The other binding impls follow the same pattern. The pause dialog even has the namespace in its implements clause and in a SolidButton cast.

The need is plain. The library's package is moving to lib.lannovik, and the view models, adapters, custom views and generated BR/R probably move with it. Every lib.wordbit reference left in these files then points at a class that no longer exists, and the module stops compiling. Code that still needs a look is anything passing a view model into setVariable by reflection or variable id. The ids come from BR, which now resolves to lib.lannovik.BR, so that should hold if BR is generated in the new package.

I'm doing a mechanical namespace swap and not touching any logic. The package declaration changes, the imports are repointed, and each inline fully qualified name is rewritten in place. These are generated-style files that spell out full names instead of relying on imports. Shortening them to simple names would be tempting, but it would widen the change and make it harder to review. Keeping the qualified form means every changed line is a pure prefix substitution. A reviewer can then confirm no dirty-flag masks, field ids, callback ids or view indices moved. Rules such as "only BR._all marks flag 0" and the 0x7L check stay exactly as they are.

Some names deliberately keep their old form. lib.page.core.databinding.ContainerBannerBinding and lib.page.core.user.UserContent belong to a separate core package and keep their names. Layout member names such as grammer also stay, because they come from view ids in the XML, not from the package. I need to be careful that a global replace doesn't touch string resources or identifiers where "wordbit" appears for other reasons. It should hit only the lib.wordbit prefix.

What else has to change: the abstract ActivityChooseGameBinding and its siblings must declare the same lib.lannovik types in setViewModel. Otherwise the overrides won't match. The layout XML variable types, the namespace setting in the Gradle config, and the view models themselves all need the new package too. BindingAdaptersKt and the generated callback class must really exist under lib.lannovik.games and lib.lannovik.generated.callback. A leftover lib.wordbit in any of these would surface as an unresolved symbol or a failed override.

For testing, the main check is that the module builds with no remaining lib.wordbit reference. A search across sources and layouts should come back empty. Beyond that, a smoke test should inflate the choose-game screen with a ChooseGameViewModel, emit a new State, and assert the elapsed-time and category labels update. That would pin down that the StateFlow observer still fires through onChangeViewModelStateFlow. Tapping one of the game cards should still reach the view model through _internalCallbackOnClick.